CompositeListener still takes its completion callback as a NoArgFunction<UnitValue>, while the startup lambdas and other ad callbacks now use Kotlin's standard Function0 and Unit. Callers therefore cannot hand it those standard functions directly. It should accept and hold the standard Kotlin no-argument function type.

Right now CompositeListener keeps resultFuture as a NoArgFunction<UnitValue>, and its constructor takes a task of that type. It runs that task on each failed show or dismissal that is reported, alongside forwarding Listener events to delegate. Classes nearby such as StartActivityLambda, FinishActivityAction and ResultLambda now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1 returning Unit. This field is left on the old types, so a standard Function0<Unit> cannot be passed in without an adapter. I prefer to change the field and constructor types over wrapping at call sites, because a wrapper would keep the old interface alive for no gain.

The resultFuture field and the constructor parameter both become Function0<Unit>, with imports from kotlin and kotlin.jvm.functions. The body that calls resultFuture probably needs a look so it uses invoke() from Function0 and discards the Unit. Every place that constructs CompositeListener must pass a Function0<Unit>. A test should check that the task runs once on a reported failed show and once on a dismissal, and that the delegate still receives each event.